The color drop-down can only offer "Transparent" as its no-color choice. Some applications need a second meaning for "no color": let the application decide (an "Automatic" setting, as in office tools). Today a null selection cannot tell "transparent" from "automatic". Also, a plain ColorChoice with no palette set opens an empty grid. The wanted outcome: an optional "Automatic" radio button in the popup's bottom row. Choosing it yields a null color that callers can tell apart from transparent. Picking any real color turns it off. The state is settable and queryable from code.

Today the popup's bottom panel holds at most two controls. The transparent radio button comes from _getCheckbox and sits at "West". The edit button from _getEditButton sits at "East". When the panel is built, the transparent button is synced to whether getSelectedColor() is null, with the listener removed so the sync does not count as a user choice. The item listener is hard-wired to this.choice._transparent. If that button becomes selected, it sets the color to null and closes the drop-down. If it becomes deselected, it re-selects it, again with the listener detached. The preferred-size code subtracts 2 from the height when neither transparent nor edit is allowed, so an empty bottom panel does not reserve a gap.

The root issue is that null is the only "no color" value, and only transparent produces it. I do not want a sentinel Color for automatic, because every caller that compares against null would break. Instead I keep the selected color null and track the meaning in a separate boolean, _automaticSelected, exposed as isAutomaticSelected and setAutomaticSelected. A second boolean, _automaticAllowed, controls whether the button appears at all. The button itself is created lazily in a _getAutomatic method that mirrors the transparent button: translated text with a mnemonic from a new COLORCHOICE.AUTOMATIC resource key, the navigator key listener, and focus traversal keys disabled. It goes in the "Center" slot, between the other two.

The shared listener has to stop assuming the event comes from _transparent. I take the source as a JRadioButton. If it is selected, I set _automaticSelected to whether the source is the automatic button, and only then call setSelectedColor(null). That order matters: property-change listeners fired from inside setSelectedColor should already see the right flag. The "don't allow unchecking" branch re-selects whichever button fired. I still need to confirm nothing else registers _listener with a source that is not a radio button, or the cast will fail.

On the setSelectedColor side, a non-null color clears _automaticSelected. A null color leaves it alone, so switching to transparent is handled by the listener, and programmatic null keeps whatever was chosen. When the panel is rebuilt, transparent must now show as selected only if the color is null and automatic is not selected. Otherwise both buttons would appear checked. The automatic button is synced from the flag the same way, with its listener detached. While the popup is open the two buttons are not grouped, but choosing either closes the drop-down, and the next rebuild resyncs both.

Smaller follow-ups elsewhere in this class: the gap-dropping size check must also count _automaticAllowed, and updateUI must refresh the automatic button when it exists. The bundle needs the "&Automatic" string. Separately, ColorGrid should fall back to a default palette instead of an empty model, so a plain ColorChoice is usable without configuration.

A test should open a plain ColorChoice with automatic allowed and a red color set, then click the radio button. It should assert that the color is null, that a property-change listener reading isAutomaticSelected sees true, and that the grid is no longer showing. It should then reopen the popup, pick a grid cell, and assert that the color matches the palette entry and that isAutomaticSelected is false. The same test can pin the default palette at 8 columns by 5 rows, with black at (0, 0).